The ad caching and loader code builds all its log messages, log tags and slow-call warnings through a string helper whose class and method names (IIi1Ill and li1llI1ll) say nothing about what they do. Anyone reading AdCacheManager, AdLoadEntry or the Baidu feed loaders has to look the helper up to follow even a simple log line, and the names are easy to mistype. The helper should have a clear, descriptive name at every call site. No log output, tag or runtime behaviour should change, and everything should still compile.

Right now AdCacheManager builds every human-readable string through IIi1Ill.li1llI1ll, which takes two byte arrays and returns text. The constructor uses it to extend logTag. The cache-filtering method uses it for the DebugLog.info and DebugLog.debugChunked messages around the configured ratio check. It also supplies the suffix of each System.out.println that fires when a call's elapsed time passes the threshold. The same pattern shows up in AdLoadEntry, in BaiduFeedLoader's listener callbacks and in BaiduFeedAd4, so this is a project-wide helper and not local to one class.

The problem is readability, not behaviour. The class and method names are unclear, and near-identical runs of capital I, lowercase l and the digit 1 are hard to tell apart. When I scan a line like loader.getLoaderId() + IIi1Ill.li1llI1ll(...) + loader.getRatio(), nothing tells me this is just producing message text. I want the call to read as what it is, so I am renaming the class to StringDecoder and the method to decode. The arguments stay exactly as they are, since they are the helper's inputs and I am not touching them.

I considered two alternatives. One is a local wrapper method in each class that forwards to the old helper, but that leaves the unclear name in the codebase and adds a layer in every file. The other is to replace the calls with plain string literals, but that changes what the code does and goes beyond a naming cleanup. A straight rename of the helper and every call site keeps behaviour identical and fixes the readability problem at its source.

Because it is a rename, it has to be complete. The helper class itself moves to the new name. Every caller, including AdCacheManager, AdLoadEntry, BaiduFeedLoader, BaiduFeedAd4 and probably others I still need to find with a project-wide search, switches over. Any import of the old class needs updating too, and I still need to check AdCacheManager's import block. If the helper is referenced by name anywhere else, such as keep rules or reflection-style lookups, that needs a look as well, or things could break at runtime even though the code compiles.

I am deliberately leaving the surrounding logic alone in this change. That covers the ratio comparison (loader.hasRatio() && loader.getRatio() >= value), the calls to putAdLoader and replaceEntries, and the elapsed-time checks against 1716171616228L here and 1716171616252L in AdLoadEntry. Those large constants look questionable as timing thresholds and deserve their own look. Mixing a fix for them into a pure rename would make this harder to review. The line-wrapped calls in AdLoadEntry, where the second byte array sits on its own line, only need the name replaced.

For verification, the main check is that the whole project builds with no remaining reference to the old name. Beyond that, a test should confirm that the renamed helper returns the same text as before for the same inputs. For example, it could check that the logTag produced by AdCacheManager's constructor and by AdLoadEntry for a given loader id is unchanged. It should also check that the ratio-filtering path still adds the same entries to the loaded set, which shows the rename did not disturb the control flow around the logging.